The main screen's binding still reads the bottom-tab state from the view model by ordinal names (first through ninth state). Nothing in those names says what each flag controls, so wiring the wrong one to a tab is easy to miss. The view model's tab flags should have names that say what they do: click, check and display flags for the healthy, clinic, college, mine and home tabs. The binding should read each flag by that name, and each tab should keep showing exactly the same state as it does today.

Right now each block in the rebind logic asks the view model for an ordinal getter. These are getFirstState, getSecondState and so on up to getNinthState. Each block registers the result as a LiveData at a fixed slot and unboxes its value into a field that already has a meaningful name. For example, the block under mask 0x602 reads getSecondState, registers it at slot 1 and writes checkHealthy. The block under 0x608 reads getFourthState, registers it at slot 3 and writes displayClinic. The descriptive meaning already exists on the binding side. Only the view model accessors are anonymous.

The fix is to make the binding read each flag through the descriptive accessor that matches the field it already fills. firstState becomes getClickHealthy and secondState becomes getCheckHealthy. thirdState becomes getCheckMine, fourthState getDisplayClinic and fifthState getClickClinic. sixthState becomes getClickHome, seventhState getCheckCollege, eighthState getCheckHome and ninthState getClickMine. I also update the "read viewModel.x" comments so they name the property actually being read. The mapping matters more than anything else here. If a getter is paired with the wrong slot or the wrong target field, it still compiles, but the tabs silently show the wrong state. So I check every pairing against the field that block already assigns: checkHealthy, clickClinic, checkMine, displayClinic, checkCollege, checkHome, and so on.

I deliberately leave the local variable names (firstState, sixthState, ninthState and the rest) as they are. The same goes for the updateLiveDataRegistration slot numbers and the dirty-flag masks 0x601 through 0x680 and the 0x700 case. The slot numbers and masks tie each observed LiveData to its invalidation bit. Renumbering them along with the names would widen the change and put that bookkeeping at risk for no benefit. Renaming the locals would be purely cosmetic. Leaving them keeps the risky part limited to the getter calls.

Edge cases stay as they are. When viewModel is null, each local stays null. It is still passed to updateLiveDataRegistration, and safeUnbox turns the missing value into false. This is what the existing comment describes for the home flag, and the same null checks apply to every block. The btnCheck getters (getBtnCheckHome, getBtnCheckHealthy, getBtnCheckCollege, getBtnCheckMine) are not touched.

Other code has to change alongside this. The view model probably needs its nine LiveData properties renamed so the new accessors exist and the old ordinal ones go away. The layout expressions that reference viewModel.firstState and the others probably need the new names too. Any other callers of the old getters still need a look. Nearby bindings and screens are being brought in line with their view models' current member names in the same pass, for example the toolbar title accessor, sendCode, codeBg, finishRefresh and finishLoadMore. I should check that the main screen's pieces are consistent with those.

A test should pin down the mapping, not just compilation. Setting each named LiveData, for example clickHome or displayClinic, to true and running pending bindings should flip only the matching binding field and its dependent view state. Leaving the view model unset should leave every flag false. A test that toggles checkHealthy and checkHome separately would catch a swapped slot, which the compiler cannot.